Several Robolectric tests simulate a finger tap by dispatching a down and an up MotionEvent at a view's centre through the activity's decor view, then idling the main looper. Each of these tests carries its own copy of that logic, either inline or as a private helper, and the copies have begun to drift apart. One of them, for example, uses zero event times. The tests should share one tap, behaving as a device delivers it, so that every test exercises the real touch path in the same way and future tests do not write it again.

In this route test, a static helper, tapWhereDrawn(Activity, View), does the tapping. It reads the view's location in the window and takes the centre from its width and height. It then dispatches ACTION_DOWN at SystemClock.uptimeMillis() and ACTION_UP 50 ms later to the decor view, and idles the main looper. The home screen test uses it for the practice, free, KET and PET entrances and checks the next started activity after each one. The same body turns up in other tests. It is inline in VlogPlayerActivityTest and QinTabTest, and it is a private tap in PlaybackActivityTest and PreRoomTest. VKOpenPlaybackActivityTest has a loop variant that passes time 0 for both events. Nothing is wrong in any single copy, but the duplication is the problem.

My plan is a small final utility in the com.cyvonex.vipenglish test package, Finger, with a static tap(Activity, View) that holds exactly the body this file already uses. I'm choosing a shared class over keeping tapWhereDrawn here and having other tests call AiConversationRouteTest.tapWhereDrawn. That would tie unrelated tests to this one test class, and its package is probably different from the others. A neutral class in the app's root package reads better at every call site. I keep the signature taking an Activity because every caller already has one and the decor view is the entry point. The VKOpenPlayback variant becomes real timestamps with a 50 ms gap. That should not change what its click listener sees, but I'll rerun that test to confirm.

In this file I replace the four calls with Finger.tap and delete the helper. The Activity, SystemClock and MotionEvent imports then have no users and go away. The Looper import stays because the file still uses it elsewhere, probably in the other tests, so I'll check before pruning it. The other suites need the same swap, with their now unused imports removed. A few also keep imports that other code in them probably still needs, so each file needs a check rather than a blind cleanup.

No new assertions are needed. The existing ones pin the behaviour down: the "partner" and "free" chat_type extras, the "KET" and "PET" examTypeChoose extras, and the first started activity's class name. If the shared tap missed the view or failed to idle the looper, getNextStartedActivity would come back null or wrong and these would fail. That makes them a sound regression check for the move.